Activity request codes, result codes and handler message ids are bare integer literals (0, 9, 10, 12) spread across screens. Matching values between the sending and receiving sides is fragile and hard to read. They should become named constants so each pairing is clear and stays consistent.

In MainActivity, onActivityResult treats requestCode == 0 as the single-select picture result. The last publishing step tells mHandler it succeeded by sending a Message with what = 10, and the doc comment on that method also says 10. These values only work if the picker launch and the handler in HomeFragment happen to use the same literals, and nothing in the code ties them together. I'll compare against REQUEST_CODE_PICK_PICTURE and set msg.what to HomeFragment.RELEASE_MESSAGE. Keeping the message id on HomeFragment puts it next to the handler that consumes it, rather than leaving a private copy here.

The same clean-up touches SearchResultActivity2. It uses GPUImageFilterActivity.RESULT_CANCEL_EDIT and ReleaseActivity.RELEASE_RESULT_CODE in place of 12 and 9. UserCenterFragment uses REQUEST_CODE_GPU in place of 10 at both its launch and its match. The constant values must equal the old literals, so behaviour stays the same. It still needs a look whether the picker is actually launched with REQUEST_CODE_PICK_PICTURE and whether HomeFragment's handler switches on RELEASE_MESSAGE. A test should check that a successful pick still reaches startEdit and that the release message still triggers the handler.